The breast-feeding screen in the profile flow can crash when it opens. If the profile has no breast-feeding status yet, or the list has not bound the matching row within its short startup delay, the code that pre-selects the saved option fails. Leaving the screen within that delay can also run the selection after the view is gone. Opening the screen should never crash. When there is nothing to select, or the row is not ready, the list should just appear with nothing highlighted.

Right now onViewCreated builds a local main-looper Handler and posts a task that runs 100 ms later. The task maps breastFeedingStatus to a position (0, 1 or 2), with 100 as the fallback for "no status". It then calls findViewHolderForAdapterPosition and force-unwraps the result before handing the checkbox view to selectItem. The fallback 100 never matches a real row, so a user with no status crashes every time. A slow layout that has not bound the target row by then crashes too. The comment even says the !! relies on the row existing, which is not guaranteed.

I'll replace the force-unwrap with a null-safe let, so selectItem runs only when a view holder comes back. Otherwise nothing is selected, and that is the right outcome for 100. I could add an explicit guard for 100 or lengthen the delay. A guard would not cover the unbound-row case, and a longer delay only makes it rarer. The null check covers both. The second problem is that the handler is local, so nothing cancels the pending task. If the view is destroyed first, the task probably touches a recycler_view_breast_feeding reference that is no longer valid. I'll move the Handler to a fragment property and call removeCallbacksAndMessages(null) in onDestroyView before super. I'll also update the comment to describe the new behaviour.

A test should open the screen with a null status and with each of the three statuses. It should check that there is no crash and that the correct row, or no row, is highlighted. It should also destroy the view within 100 ms and confirm the delayed task never runs.